TradeStage, like the other stage classes, dispatches on bare numeric action IDs such as 0, 100 to 108 and 111. Nobody can tell what each number means without tracing the sender, and the same IDs recur across stages. The dispatch should read as named actions, shared with the other stages, so that changes to trade actions are hard to get wrong. Behaviour must stay the same.

TradeStage's action handler switches on action.actionID using literals. 0 sets newStageID to 2 (back). 100 browses the trade list and 101 buys. 102 collects money. 103 and 104 both fall through to actionCancelTradeGood. 105 to 107 sell money3, an item or a pet. 108 browses the sell list and 111 fetches pet info. The same back code 0 and pet-info code 111 also appear in ChatStage and other stages. So these numbers are a protocol shared across stages that lives only as magic values. I want each case to name a constant from the GameAction class in com.garladex.main, for example ACTION_BACK, ACTION_TRADE_CANCEL and ACTION_BROWSE_PET_INFO. That class has to exist with values equal to the current literals. I will import it here and do the same in the other stages so they all use one vocabulary. I am not putting local constants in each stage: that would let the shared IDs drift apart.

The constants must be compile-time static finals so they stay legal case labels. Their values must match exactly, or dispatch changes silently. In particular, ACTION_TRADE_CANCEL and ACTION_TRADE_GET_BACK must keep their fall-through into the same cancel handler. The returned stage number 2 is untouched. A test should feed each former ID into TradeStage and confirm the same handler runs and the same stage ID comes back, including both cancel IDs and an unknown ID returning 0.